When I start a new search on the "more results" screen, whether by picking a suggestion, tapping the search button, or submitting from the keyboard, the results don't begin at the first page. They pick up at whatever paging position the previous keyword had reached. Every new search should start from the top.

Three places start a new search: the suggestion click handler, the search button's click listener, and the query submit path. Each one hides suggestionList, shows contentLayout2 and sets keyword to the new text. The suggestion handler also sets skipNextQueryChange and calls setQuery. The other two call searchByType directly. None of them touch offset, so a fresh keyword is probably requested with the pagination offset left over from scrolling through the previous result set. The first page comes back wrong, or empty if the new query has fewer results.

I reset offset to 0 in each of the three paths, right next to the keyword assignment, so the new keyword and a fresh start always go together. Resetting inside searchByType would be tempting, but it is probably also used for load-more paging, and resetting there would break pagination. I still need to check how the refresh and load-more code in the base list activity uses offset. A test should run a search, page forward, then start a new search by each of the three paths and check that the request uses offset 0.